The fragment injector factories, ContactsFragmentFactory among them, implement an interface named rl.a_2.a_3 through a method called a. Those names are unclear and do not match Dagger's Android injector factory contract. The factories should satisfy that standard contract so the injection wiring recognises them and readers can follow the code.

Today ContactsFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The method casts the input to ContactsFragment and calls getClass(), so a null or wrong-typed argument throws. It then returns a new ContactsFragmentInjector built from component and provider. I want it to implement dagger.android's AndroidInjector.Factory and override create(Object) returning AndroidInjector. The body stays exactly as it is. I am not renaming the unclear interface, because that would leave these factories outside Dagger's own lookup. The same switch applies to every sibling factory in app.di2. I keep the raw types for consistency with those factories.

Callers that invoke a(...) on these factories need a look and must move to create(...). ContactsFragmentInjector probably has to implement AndroidInjector so the return type compiles. That also needs checking. A test should pin three things: a ContactsFragment yields a fresh non-null injector on each call, null throws NullPointerException, and a non-ContactsFragment throws ClassCastException.